The course-publish binding does not compile or link cleanly. It imports the image adapter from an old package and extends a base binding type that no longer matches the layout the fragment reads. The publish screen's binding needs to build again and agree with the other generated bindings.

Right now CoursePublishBinding imports ImageBindingAdapter from app.ui.binding and extends CoursePublishBaseBinding. The other bindings, StudentCircleBinding and EnterpriseCreateBinding, are being moved to a single adapter class in the bindingadapter package, which loads URLs through Glide with a placeholder. Their older references, binding.ImageBindingAdapter and image.ImageBindingAdapter, go away, and this file's app.ui.binding import probably points at a copy that should not survive either. So I repoint the import and leave the loadImage calls unchanged. Their signature, ImageView, String and Drawable, should still match, but I need to check the call sites in executeBindings.

The superclass becomes FragmentCoursePublishBaseInfoBinding. CoursePublishBaseInfoFragment.kt reads that abstract base, which holds the 19 mapped views and the viewModel. I keep the concrete class rather than renaming it, so callers that build CoursePublishBinding still work. I still need to check that its super(...) call passes the views in exactly the new constructor's order: submitButton, cvChooseCover, then on through switchFree. CoursePublishBaseBinding may have other users to update. A build, plus inflating the fragment and setting a view model, should confirm the views are cast correctly and the images load.